The search-results adapter for files has to match the typed base binding adapter and holder, which now take the binding class as a parameter, so that it builds again. Its click listener should also be a plain field that Java callers can set directly, as in the other search adapters.

Today SearchFileAdapter extends BaseBindingAdapter without a type argument. In onBindViewHolder it casts the holder to a raw BindingHolder, then casts its binding to ItemSearchBinding. The sibling search adapters are moving to a parameterised BaseBindingAdapter and BindingHolder, and the raw forms probably no longer fit. The binding that goes with R.layout.item_search is ItemSearchBinding, so that becomes the type argument, and the holder cast names it too.

I am keeping the explicit binding cast as it is, so the body changes as little as possible. The holder cast is unchecked, but getLayoutId always returns item_search, so the type holds.

Marking listener @JvmField makes Java code reach it as a field instead of through getListener or setListener. Any Java caller that uses those accessors still needs a look. I am leaving files as a normal property, as the favourite, folder and trash search adapters do with their item lists.

A test should bind a FileItem and check that the item tap and the more tap still reach the listener.